The agency screen's setup and list-item animation code uses a bare number for the Android version check and a throwaway local variable for the animation start offset. This makes it harder to read. It should state its intent directly, and the screen should behave exactly as it does now.

In init(), the code compares Build.VERSION.SDK_INT against the literal 19 before it sets FLAG_LAYOUT_NO_LIMITS on the window. A reader has to know that 19 means KitKat. Using Build.VERSION_CODES.KITKAT keeps the same >= comparison and the same value, so the flag is still applied on the same devices. In the adapter's item animation, a local `delay` of 400L exists only to be passed to setStartOffset. Passing 400 inline gives the same 400 ms offset, because the int widens to long, and it removes a variable nobody else reads.

This is a readability cleanup, so the duration of 600, the pivot values, lastPosition tracking and the window flag all stay as they are. Nothing outside this file needs to change. A check only needs to confirm that the fullscreen layout and the list entry animation, including its delay, still look the same.